The two-byte mark searches never find a mark whose two bytes are the same value. This holds for the backward and forward searches, on both lists and byte arrays. The copy routine `objectToBaseType` also checks only that the list holds at least `len` elements, not that `len` elements are available from `indexStart` onward. A start near the end is therefore accepted instead of rejected with 0. Both faults are also present in `ArrayListEx`, and the two classes should behave identically.

The backward search walks from the end of the list or array. On a byte equal to `al[1]` it sets `bCheckStatus`. Only in the else branch does it test the next byte against `al[0]`. When `al[0]` equals `al[1]`, the byte that should complete the match also equals `al[1]`, so the first branch takes it again. The search stays stuck in the "seen second byte" state and never reports a match. The forward search has the mirror problem with `al[0]` and `al[1]` swapped.

I want the first branch to skip a byte when we are already checking and that byte equals the other mark byte. The byte then reaches the existing match test. This leaves distinct marks untouched, because for them the extra condition is always true. The same guard goes into all four loops here and the four in `ArrayListEx`.

In `objectToBaseType`, the check `al.size() < len` ignores the offset. With `indexStart` near the end it passes, and the copy probably runs off the list. Comparing against `indexStart + len` rejects that case and returns 0, the same value used for other rejected input. A `len` that exactly reaches the end still passes.

Tests should cover a repeated-byte mark in each search direction, for both list and array forms. They should also show that `objectToBaseType(al, 5, out, 3)` returns 0 in both classes, and that a run ending exactly at the list's end still copies.